MenuButton still uses the opaque graphics API types and calls, such as javax.a.b.f_2, javax.a.b.e_2 and g.a(...). This makes its drawing code hard to read. It should use the readable graphics names (Graphics, Image, drawImageAligned) that the other sprite and button classes are moving to, so the UI code reads consistently.

MenuButton keeps its label as javax.a.b.f_2. Its draw and drawExtra methods take a javax.a.b.e_2, and the label is painted with g.a(label, x, y + 32, 3), which is 32 pixels below the button centre. Sibling classes such as TwoStateButton, ChoiceButton, TextButton and TitleBar are being switched to javax.graphics.Graphics and javax.graphics.Image, with the calls renamed to drawImageAligned, getWidth, getHeight and setAlpha. MenuButton has to follow. It overrides draw and drawExtra from MenuItem, so its parameter types must match MenuItem's signatures once those move to Graphics, or the @Override annotations break.

The fix is a straight rename with no behaviour change. The pressed offset of 2 pixels, the 32-pixel label offset and anchor 3 all stay the same. I use fully qualified names here, matching the existing style in this file, instead of adding imports. Subclasses that assign label probably need their types checked. A test should pin that a pressed button still draws shifted by 2 and that the label lands 32 pixels below the button position.